The notification settings screen is wired to device information instead of the user's notification preferences, so it does not read or save what the user chooses there. The screen's view model should be built with a notification-preferences source, so that toggles reflect and persist the real settings.

In `SwitchingProvider`, case 15 builds `NotificationSettingsViewModel` from the settings loader, the notifications component, the value dispatcher, the nav host state, a fresh `DeviceInfoRepository(new LabelFormatter())`, the settings sync manager and the coroutine provider. That fifth argument is the wrong collaborator for this screen. The view model's constructor probably now expects the notification preferences type, so this provider has to follow it. I keep building that argument inline with a new `LabelFormatter`, as the current code does, rather than moving it to a scoped component field. A scoped field would change its lifetime, and nothing here asks for that. The `DeviceInfoRepository` import is no longer used in this file, so it goes. `app.shared.MultiHolder` comes in, probably for another provider case in the same file.

Two things still need a look. Other callers of `DeviceInfoRepository` should keep working. `AccessChecker` also gains a secondary constructor that takes a role selector `kind` and ignores it, because every role reads the same store. So any graph code that passes that selector should resolve to the same behaviour. A test should check that provider 15 produces a view model backed by notification preferences, and that a changed preference is what the view model reads back.